The parent lookup in AndromoActivity guards against a null array of parent class names. That guard adds nesting and suggests null is a valid answer. The lookup should simply walk the names and pick the first loadable class that isn't the activity's own.

Today findParent asks getParentClassNamesArray() for names and only loops when the result is non-null. For each name it tries Class.forName. It skips a ClassNotFoundException and also skips a class equal to activity.getClass(). It returns the first other class it finds, or null at the end. The null guard only matters if some subclass returns null. I expect implementations return an array, possibly empty, but I still need to check every override before relying on that.

Once the guard goes, the loop runs directly over the array. An empty array still falls through to return null. Order, the exception swallowing and the self-class skip stay as they are. The one behaviour change is a NullPointerException if an override does return null. A test should pin down three cases: the first loadable non-self name wins, a missing class is skipped, and an empty array yields null.